The reference-data version check task still reads session state through the old Session entry point. Session state now lives in Session2, so this task should store and read file versions and check the user's role through it. That keeps it in step with the rest of the codebase.

Today ReferenceDataVersionCheckTask goes to Session in three places. It gets the cache store to store the file versions from the payload. It checks isRoleDefault to decide whether to swap the full importables list for only the storable subset. The static getVersionForKey also gets the cache store to read the stored versions map. Elsewhere, callers like CacheCodeMappingsTask, Reminder and EntityDatabase are being moved to Session2 for the same kind of calls. AppSession now forwards isRoleDefault and getCacheStore to Session2 too. That suggests Session2 owns this state, so this file should move with the rest.

I could route through the AppSession forwarders instead. But the sibling tasks call Session2 directly, and doing the same keeps one path. The fix is a straight rename of the receiver: the logic, the null check on storedVersions and the -1 default stay as they are. I still need to check that Session2 exposes getCacheStore with storeVersions and getStoredVersions, and isRoleDefault, with the same meaning. A test should cover three things: versions stored by the task come back from getVersionForKey, a missing source still gives -1, and a non-default role still gets only the storable importables.